The callbacks on our ListView interface have generic UI names such as showCard, showLabeled, showItemList, getCaption, clearList, showHeaderRow and showFooterRow. None of them says what it really does. In ContactListActivity, clearList only shows the same-user error dialog, and showCard handles the result of an MSISDN check. This misleads anyone reading ReceivedCouponFragment or the wallet activities. The methods should be renamed after the voucher and discount flows they serve, across the interface and every implementer, with no change in behaviour.

ReceivedCouponFragment implements ListView. In it, showHeaderRow receives the VoucherListResponse and fills the coupon list. showFooterRow receives a MerchantDiscountResponse, which is the detail for one discount. getCaption returns couponCode, which the item click sets from the voucher's merchantDiscountId. ContactListActivity uses clearList only to show the same-user error dialog, and showCard handles the CustomerInfoResponse after an MSISDN check. QrPaySelectWalletActivity's getOfferId delegates to getCaption and returns the selected discount's identifier. None of the current names describes any of this.

The fix is a rename only. showHeaderRow becomes showVoucherRecords and showFooterRow becomes showDiscountDetail. getCaption becomes getMerchantDiscountId and clearList becomes showSameUserError. showCard becomes onMsisdnChecked. showItemList and showLabeled become showSellableDiscounts and showSellableDiscountsForMerchant, since both take a MerchantListResponse and differ only by the extra String. In the interface I will name that String merchantId. Implementers can keep their own parameter names, even the odd ones like errorMessage or source. I don't want to merge the two MerchantListResponse callbacks or redesign the interface here; that would change behaviour, and this change should stay mechanical. The method bodies stay exactly as they are.

Every ListView implementer has to change in the same step or the build breaks. That includes GanuDenuMainActivity, QrPaySelectWalletActivity, PushPaySelectWalletActivity, ContactListActivity and this fragment. The presenters that call these methods probably need the same update, and I still need to check them. Comments that mention the old names also need fixing: the updateCoupons javadoc and the selection-order note in the item click handler. There is nothing new to test, because behaviour is unchanged. The existing tests should still pass after their call sites are renamed, and a compile of all implementers is the real check.